The designer test fixture can only simulate a drop onto the report grid: a copy action at a fixed spot with a selected cell. Tests for the resource tree need to drag a folder onto another folder, which means dropping onto a different component at a chosen point with a move action. The fixture should let any test build such a drop. Separately, a dialog the fixture has already answered can still be open the next time it checks. It is then answered again, its message is recorded twice, and a test can hang on it. An answered dialog should be handled once and then cleared away.

Today `drop(column, row, value)` does everything inline. It wraps the value in a list and makes an `ArrayListTransferable`. It takes the `Grid` from `reportPane()` and subclasses `DropTargetDropEvent` against the grid's drop target context at `new Point(5, 5)` with `DnDConstants.ACTION_COPY`, overriding `getTransferable()` and a no-op `dropComplete`. Then, on the EDT, it sets the cell selection and hands the event to the grid's drop target. The event construction is bound to the grid, the point and the action, so nothing else can reuse it.

The resource tree test I want to write drags a catalog id and a tree node onto the finance folder. It has to target the `JTree`'s drop target at a point inside that folder's path bounds, using `ACTION_MOVE`. Copying the anonymous event subclass into that test would duplicate the transferable and completion overrides. Instead I'll pull the event construction out into a public static `dropEvent(Component target, Point p, int action, ArrayList list)`. It builds the transferable from the list and the event from `target.getDropTarget().getDropTargetContext()`, passing the action for both the drop action and the source actions. `drop` keeps its behaviour: it builds the grid event with (5, 5) and copy, selects the cell, drops on the EDT and returns the cell value. The method no longer needs the `Grid` import, since it calls `reportPane().getGrid()` directly.

The dialog problem lives in `answer(JDialog)`. It records a `JOptionPane`'s message into `messages` and then, on the EDT, either sets the pane's value to the first option or `YES_OPTION`, or fills the editable text fields of a `BaseDialog` or `AbstractRuleEditDialog` from `fill`. It does not remember which dialogs it has already seen. If a dialog is still visible on the next look, it is answered again, so assertions on `messages.size()` can drift and a dialog that ignores the answer keeps being re-answered instead of going away. I'll keep a set of answered windows and compute `first` from `answered.add(d)`. Recording the message, setting the option and filling fields all become conditional on `first`. A dialog seen a second time is to be closed instead, so no test hangs on it. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, without being made synchronized the way `messages` is, so disposed dialogs aren't pinned in memory across the whole suite.

One edge to watch is that `fill` is read once per call into `values`. A second look must not consume a newer `fill` meant for the next dialog, and gating the fill branch on `first` covers that. Another is the option pane whose `getOptions()` is null; the existing fallback stays. Other tests probably call `DesignerFixture.reportPane()` directly now instead of going through `DesignerHelper`, so it needs to stay accessible.

The tests should pin down two things. Dragging a newly created folder from sales onto finance should leave sales empty and finance showing the folder, and `getNodePath` should read the finance path. Existing `messages.size()` assertions, such as the count of two in the resource tree test, should hold with no duplicate entries from dialogs seen twice.